The ICY metadata test and class depend on the opaque types `n0.z` and `n0.B_2`, with a method `b` and a holder field `a`. Nobody can tell from those names what the code does. Replace them with a descriptively named holder, interface, method and field, and keep the behaviour exactly the same.

Today `IcyMetadata` implements `n0.B_2`, and its method `b(z holder)` copies a non-null title into `holder.a`. A null title leaves `holder.a` untouched. Equality and the hash code depend only on `rawMetadata`. The problem is readability: `z`, `B_2`, `b` and `a` say nothing about intent. I am introducing a holder type in the `media` package with a `title` field and an interface whose single method is `populate`. I am renaming rather than wrapping the old types, because an adapter would leave the unclear names in place. The holder's field is a `CharSequence`, so a `String` title still assigns directly.

Other implementers and callers of `B_2` probably exist elsewhere. They still need a look and must move over as well. The test in `AitDecoderTest` switches to the new names. It should keep checking that a null title leaves the previous "Song" in place, and that equality compares only the raw bytes.